Ending an incoming fake call can crash the app. When the call screen stops ringing, it cancels the scheduled alarm through a static handle to the screen where calls are created. That handle is only set once that screen has been started in the current process. If the alarm fires after the process was restarted, or the create screen was never opened, the handle is null and the call screen throws. The handle also keeps an old activity alive. Stopping a call should always cancel the pending alarm, whether or not the create screen exists.

Right now `CreateFakeCallActivity` stores itself in a static `inst` in `onStart` and never clears it. It exposes `instance()` and an instance method `CancelAlarm(Context)`. That method builds an `Intent` for `AlarmReceiver`, wraps it with `PendingIntent.getBroadcast(context, 0, intent, 0)` and passes it to `AlarmManager.cancel`. `IncomingCallActivity` reaches it through `CreateFakeCallActivity.instance().CancelAlarm(getApplicationContext())` right after stopping the ringtone. Two things go wrong. If the create screen never started in this process, `instance()` is null and the call screen crashes. And because `inst` is never cleared, the static keeps a finished activity reachable.

`CancelAlarm` uses no state from the activity. It only needs a `Context`, and it matches the scheduled alarm by component and request code 0, since extras do not count when PendingIntents are compared. So the cleanest fix is to move the cancel logic into `IncomingCallActivity` and call it there directly. Then I can delete `inst`, `instance()`, the `onStart` override and the old method from `CreateFakeCallActivity`. Guarding the call with a null check would stop the crash, but the alarm would then silently stay scheduled whenever the handle is missing, which is worse. I'll update the comment beside the scheduling `getBroadcast` so it names `IncomingCallActivity.CancelAlarm` as the thing that depends on request code 0 and this intent. The two must stay in step: if either changes, the cancel stops matching.

I also still need to check for any other callers of `CreateFakeCallActivity.instance()` or its `CancelAlarm` across the project. A test should schedule a call, fire it, and end it without depending on the create screen having been started in a way that sets the handle. It should then assert that nothing throws and that the shadow alarm manager holds no pending alarm.